Several listener and adapter callbacks across the app use meaningless parameter names such as paramView, arg0, arg1 and arg2. This makes the code harder to read and maintain. The parameters should carry descriptive names that match the Android framework's conventions, with no change in behaviour.

In BalanceActivity, setListener wires three click listeners: the balance row, the header-right icon and the exchange row. Each of their onClick overrides names its View parameter paramView. None of the bodies reads the parameter. The same pattern shows up in the ApplyCashout activities, and elsewhere as arg0, arg1 and arg2 in ViewPager callbacks and adapter overrides. So the names tell a reader nothing about what is passed in. I will rename the parameter to v, the name Android's own View.OnClickListener uses.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match View.OnClickListener. Because these bodies never use the parameter, no body changes, and nothing else in this file depends on the name. Where another file does use a renamed parameter, such as PhotoDetailActivity's page callbacks, every use inside that method has to be updated too, or the code will not compile. There is no behaviour to test. A successful compile and the unchanged click navigation are enough.